The remove-team-member click handler still uses the old account API type, ticket field and error reporter. The rest of the clan UI now goes through the session object, reads the login ticket from settings and routes failures to the team-update notification channel. This handler needs to match so that it compiles and its failures show up where the other team actions report theirs.

Right now RemoveMemberClickListener takes the activity's onConnectionLost as an AccountApi and sends RemoveTeamMember only when settings.ticket is non-null. It URL-encodes just the ticket and appends TeamID and AccountID as plain ints. On any exception it builds a "Failed to remove friend: " message and hands it to DensityUtil.logFailure along with activity.errorReporter. The neighbouring listeners (TeamActionListener, PermissionsChangeListener and the reject-invite path) now use AppSession, settings.loginTicket and util.Shared.notifyError with activity.onTeamUpdate. This class is left on names the rest of the code has moved away from, so I am bringing it onto the same calls.

I keep the request itself as it is: same endpoint, same form fields, same ErrorResponseHandler(api, 0) and the same message prefix. The only changes are the types, fields and error-reporting call it goes through. The null-ticket guard stays, so signed-out players still send nothing. The catch still swallows the exception, so the list refresh after it still runs. The imports change from AccountApi and ErrorReporter to AppSession and NotificationParams. The DensityUtil import probably stays for other uses in the file, which I still need to check. A test should confirm three things: the request is sent only when loginTicket is set, its body matches the current format, and an exception goes to notifyError with onTeamUpdate without stopping the refresh.